In the expanded-call flow, the call view should show the user's display name. Right now `openExpandedCall` takes and passes along a value called a call join code, which is confusing and suggests the wrong data is expected. The parameter should clearly carry the display name into the join reply handling.

`openExpandedCall` builds a payload with the access token, a call provider and the `mre_call_id` taken from the incoming payload. It then calls `GetExpandedMreCall`, passing a `CallJoinReplyHandler` that gets the activity, the original payload, the audio and video flags, and a string named `callJoinCode`. The handler probably uses that last string as the user's display name for the joined call. If so, the name `callJoinCode` misleads callers about what to pass, and a caller could easily hand in a join code where a name is expected.

I'll rename the parameter to `displayName` and pass it through unchanged. The method signature and argument order stay the same, so every call site still compiles. I still need to check each caller to confirm it actually passes a display name and not a join code, and check that the handler's matching constructor parameter means the same thing. A test should confirm that the string given to `openExpandedCall` reaches `CallJoinReplyHandler` as the display name.